Several tests wait for the app to start its next screen, and each writes that wait its own way: nullable variables, repeated polling, forced unwraps. In the update-version settings test this is noisy and easy to get subtly wrong. The tests should read simply and wait the same way everywhere.

Today the update test in SettingTest keeps a nullable `install` var. Inside `waitFor` it idles 200 and then pulls `nextStartedActivity` from the application's shadow, guarding with `install ?: ...` so a later poll cannot overwrite it. Afterwards it unwraps `install!!` to check the action is ACTION_VIEW. MatchTest and HomeTest each repeat the same pattern in their own form. HomeTest's version polls the activity shadow rather than the application's, and it does not advance the clock. I'm adding one shared helper, `started()`, next to `closeAll` and `open`. It idles and peeks the application shadow until an intent is there, then consumes it and returns a non-null Intent.

I peek while waiting and take the intent only once, so a poll never consumes it by accident. Watching the application shadow rather than a particular activity probably also catches starts made from the application context. In this test that matters, because the install intent comes from a service after `startServices()`. The test still has to check the APK is 16 bytes and the action is ACTION_VIEW. MatchTest also drops its now-unused `shadowOf` import.